The address test for adding a new address never runs the real map screen. It hands the add-address screen a made-up place, so it cannot catch a wrong map result, such as a missing postcode. It also starts on the add-address screen on its own, not from a real order by a user who has no saved address. I want that journey covered from start to end. The user opens the order confirmation, is sent to add an address, picks the place by searching on the real map, and saves it. The order page should then show the new address, and submitting should reach payment and end unpaid. Payment checks across the shop tests should accept any unpaid outcome the payment SDK really reports, not one exact failure message.

Today s11 opens AddAddressActivity directly and checks the validation toast and the map-privacy dialog. It then checks that MapActivity is the next screen, but it never runs that screen. It builds an AddressEntity by hand and feeds it back through receiveResult. The checks after saving are detailAddress, roomNo and phone on the stored address, plus add.finished(). So the real map result is never part of the test, and neither is the order screen that sends users to add an address in the first place. Fields that only the map supplies, like postCode, are not checked at all.

I want s11 to follow the real journey. It logs in as 13800000003, which I expect has no saved address, and opens ConfirmOrderActivity for goods g2. It waits until tvChooseAddress has text, clicks "请选择收货地址", and opens whatever activity that starts as the AddAddressActivity. After the privacy dialog I open the started intent as a real MapActivity. I search "三里屯", tap the first search row, and forward the map's own resultCode and resultIntent to the add screen. The search path that s12 used to cover moves here, where it does real work. Replaying the real result this way beats building another fake entity, because now postCode has to come from the served place data. I then assert "100027" and "1号楼" on addresses().single(). The single() also pins down that the user ends up with exactly one address, not a duplicate.

Saving probably finishes the add screen only after an async call. add.finished() only idles the main looper, which may be too early, so I wait on add.isFinishing with waitFor. After that the confirm screen should show "王先生" in tvAddressName. I wait for that too, since the order page likely refreshes its address when it resumes or receives the result. Then I submit the order to prove the new address can really be used.

The payment toast needs care. GoodsJobsTest currently expects exactly "支付失败: 重复请求". The served Alipay SDK answers without a wallet app, and the message it gives may not be stable. So ShopScreens gets a shared helper, assertUnpaid. It accepts "您未完成付款" or any toast starting with "支付失败", and the three GoodsJobsTest checks switch to it. In s11 the address flow has already produced toasts, "请输入姓名" at least. So I reset ShadowToast before submitting, or the helper could read a stale message.

For s12, the search now lives in s11, so s12 should cover picking from the nearby list built around the location fix. It taps nearby[1] and keeps the existing checks on the returned AddressEntity: 北京市, 北京市, 朝阳区, 三里屯路19号, 100027. That index probably only points at 三里屯路19号 if the list is sorted nearest first. I rename the test to say so, because a change in ordering is exactly what it should catch. Since s11 no longer builds an Intent, the Intent import goes.

The tests should pin down several things. The order screen must route an address-less user to add an address. The map result must reach the saved address with its postcode. The saved address must appear on the order screen, and the order must proceed to an unpaid payment outcome. The nearby list must be ordered by distance from the fix.